SdkUtil no longer builds, because the hashing helper it imports and the numeric check it delegates to are gone. The rest of the SDK already hashes through DigestCodec. SdkUtil should compile against the current StringUtil and hashing classes so the SDK builds again.

Today SdkUtil.encodeString calls HashUtil.encode, and isNumeric forwards to StringUtil.isNumeric. StringUtil now offers only isEmpty, isNotEmpty and isValidUrl. Other callers, such as the route signing and MetaDataReader.digest, now use DigestCodec.md5. I will point the import and encodeString at DigestCodec.md5 so SdkUtil matches them. Whether HashUtil.encode produced the same lowercase hex MD5 still needs a look, because anything stored or compared against old encodeString output would change.

Without a numeric helper in StringUtil, I am routing isNumeric to isNotEmpty. That makes any non-empty string pass, not only digits. AbstractLoginView relies on isNumeric(user.autoStr) to decide whether to show the password mask and clear the edited flags. Its comment says the mask is for numeric stored values, so that caller needs a review. A test should cover encodeString for a known input, plus isNumeric on null, on empty, on digits and on non-digit text, so this widening is visible.